When a pickup is tapped and it does not qualify to open normally, the list's callback is named showMessage, even though the fragment actually starts the POP screen for that pickup id. Rename the callback so it describes what really happens, and keep the behaviour the same.

In onItemSelected the presenter opens a pickup only when its status equals OrderStatus.OTW's code exactly, case counting, and model.hasPickup reports no stored POP for it. Otherwise it calls view.showMessage with the pickup id. The fragment's implementation already names its parameter pickupId and starts AcPop with EXTRA_PICKUP_ID. So the name says "message" but the action is navigation. Anyone reading the presenter would expect a toast, not a new screen.

I am renaming the method on PickupListCallback to openPop(String pickupId) and updating the override in FPickupList and the call in the presenter. I am also rewriting the comment to say the POP screen opens. The branching does not change. Anything else implementing PickupListCallback probably needs the same rename. A test should check that a non-OTW pickup, or an OTW pickup that already has a stored POP, calls openPop with its pickup id, and that a qualifying pickup does not.